Several SIP bookkeeping paths leave the client in a wrong state. Rejecting a second incoming call while a call is active marks the call state as ended, even though the active call continues. Calling setRegistration or deleteAccount again before an earlier attempt finishes lets the earlier timeout fire against the newer attempt. A failed instant-message send leaves the pending-message count raised, which can block account deletion indefinitely. A message whose JSON could not be built is still sent. Each of these needs to be fixed so call, registration and account state stay consistent.

When onIncomingCall rejects a newcomer, it always sets callState to 5. That value is the one onStateChanged treats as the end of a call. If a current call is still in progress, the state now reports that the call has ended while it is actually running. The newcomer should only push callState to 5 when getCurrentCall() returns null. That is the only case where "ended" is an honest description of the state.

setRegistration cancels any earlier regFuture and starts a poller every 100 ms. It also posts a 1000 ms watchdog that calls resetRegistration. The watchdog is not tied to the poller it was meant for. If setRegistration runs twice within a second, the first watchdog still fires during the second attempt. It forces the second registration through early, using the first call's isRegistered value. deleteAccount has the same flaw: its 5000 ms resetAfterTimeout can cancel a newer delete poller.

I could try to cancel the pending main-thread task. However, executeDelayed probably returns nothing I could cancel, so I won't rely on that. Instead I store the new ScheduledFuture in a local variable, assign it to the field, and post the delayed task afterwards. The task checks whether the field still holds that same future and does nothing if it does not. This also fixes the ordering: the watchdog is now created after the future exists, so it can refer to it. A poller that clears its own field when it finishes would also make a late watchdog skip harmlessly. I still need to check whether regFuture and deleteFuture are read safely from the main thread, and whether they may need to be volatile.

deleteAccount runs on the caller's thread, while pollDeleteAccount runs on the scheduler thread. Both touch account, deleteFuture and the msgCount and sipCount checks. I plan to make both methods synchronized. That way a poll cannot be half-finished while deleteAccount captures willDeleteAcc and swaps in a new future. resetAfterTimeout is called from the main thread, so I need to check whether it also touches this state without holding the lock. The polls are short, so holding the lock for the length of a poll should not stall callers noticeably.

In the message-sending path, a JSONException is only printed and the code continues. It would then send a message whose content was never set. Returning -1 at that point is the right behaviour. If sendInstantMessage throws, the method returns -1, but msgCount was probably raised just before the send. pollDeleteAccount only deletes when msgCount is at most zero, so every failed send leaves deletion permanently blocked. Lowering the count through setMsgCount(msgCount - 1) in that catch block restores the balance. I need to confirm where the increment happens. If it happens before the JSON step, the early return there would need the same decrement.

Tests should cover the following cases:
- Rejecting an incoming call while another call is current leaves callState unchanged; with no current call it becomes 5.
- Two setRegistration calls within 1000 ms produce only one resetRegistration, with the second call's argument.
- Two deleteAccount calls within 5000 ms do not let the first timeout cancel the second poller.
- A send that throws leaves msgCount where it started.
- A JSON failure returns -1 without calling sendInstantMessage.